The YouTube client no longer lines up with the rest of the app. The comment-loading code fills comment objects through property names that probably no longer match the comment model, and client setup refers to a request initializer under a stale name, so the project probably fails to build. Comments should again carry avatar, comment text, user name and published date under the names the comment screens read, and the client should start up with the app's current request initializer, with no change in what the user sees.

In initYouTube the client builds the YouTube service once, passing HTTP_TRANSPORT, JSON_FACTORY and an initializer built from this client, named "MusicTube". In both comment-loading loops it takes each thread's top-level CommentSnippet and copies the author's profile image (enlarged through AppUtils.toLargeThumbnail), the display text, the author's display name and the published time into a CommentObject, then adds it to commentResults. Those copies go through setAuthorImageUrl, setText, setAuthorName and setPublishedAt. Other parts of the app are probably being renamed together, as the scraper used for playlist paging also moves to YoutubeScraper, so these calls and the YouTubeClientInitializer reference are stale.

The fix is a rename only. I point the builder at YouTubeRequestInitializer, and in both loops I use setAvatarUrl, setComment, setUserName and setPublishedDate. The values and how they are built stay exactly as they are: the same snippet getters, the same "" concatenation, the same toLargeThumbnail call, the same toString on the published time. I need to check that CommentObject really has these four setters taking strings, that YouTubeRequestInitializer accepts the client in its constructor, and that the adapters read the matching getters.

A test should fill a CommentSnippet with known values, run it through the mapping and check that each value ends up in the matching field: the avatar with its size part swapped to s240-, the text, the name, and a published date that AppUtils.formatTimeAgo can parse. It should cover both loops, since the mapping appears twice and a rename could easily be missed in one of them.